The database calls in the job "like" toggle task are hard to read and maintain. They go through unclear single-letter methods and classes such as `database.a(...)`, `database.b(...)` and `com.a.a.c.c.g.a(...)`. Nobody can tell at a glance which calls query, save or delete. The same pattern appears in the job detail, preview and subscription screens.

These calls should use the database library's readable, named query, save and delete operations. The like/unlike behaviour must stay exactly the same: which row is found, which id a new row gets, and which rows are removed.

Today `ToggleLikeTask` makes three kinds of database call through opaque names. In `onPreExecute` it looks up a `JobZan` by `taskId` and sets `activity.initialPage` depending on whether a row exists; if the lookup throws, `initialPage` keeps its old value. When a like is added, it fetches one row through a query ordered on `id` and gives the new row that id plus one, or 1 when nothing comes back. It then writes the row with `database.b(jobZan)`. When a like is removed, it deletes every `JobZan` row for the `taskId`. The calls are correct but unreadable. The fix is to express them with the library's named API: `findFirst` with `Selector.from(...).where(...)`, `orderBy`, `saveOrUpdate`, and `delete` with `WhereBuilder.b`. That brings this task in line with the other screens being converted the same way.

I am keeping this a one-for-one translation, not a redesign of id allocation or lookup logic. The risk is that a readable name does not mean the same as the old call. Two mappings need a careful look. The boolean passed to the ordering must keep the same direction; I believe `true` means descending, which fits "max id + 1". And `database.b(entity)` must really be the save-or-update path, not a plain insert. The delete must still match every row with that `taskId`, not just the first one.

The new `Selector` and `WhereBuilder` imports have to be added. A test should check four things:
- With an empty table, a like gets id 1.
- With existing rows, a like gets the highest id plus one.
- An unlike removes all rows for the task.
- `initialPage` is 0 when a row for the task already exists.